The reauth detail screen's layout binds its rows and status header under names the certification view model does not expose, such as personState, personStateColor, drivingState, carState, coState and taxiTState. The binding cannot resolve them, so the screen does not build or show its data. The view model should offer every name the layout reads. The personal-info row and the driver's-licence row must each get their own text and colour. Clicking a failed row must still open re-upload exactly as it does today, including the special failure colour for certification type 4.

Today CertReauthDetailViewModel keeps the certification result in fields named for what the code fills, not for what the layout reads. These include personalInfo, driverLicenseInfo, vehicleInfo, coDriverInfo, statusTip, statusIcon, the drivingStateText/drivingStateSubText pair, travelStateText, coDriverStateText and taxiStateText. The two status colours are drivingStateColor, which belongs to the first (personal) row, and drivingStateSubColor, which belongs to the driver's-licence row. throttleClick tag 1 checks drivingStateColor against public_gray_ff1. Tag 2 checks drivingStateSubColor against public_color_fd for type 4 and against public_gray_ff1 for the other types.

CertActivityReauthDetailBindingImpl reads a different vocabulary: personInfo, drivingInfo, carInfo, coDriver, state, stateBg, personState, drivingState, carState, carStateColor, coState, coStateColor, taxiTState, and colours called personStateColor and drivingStateColor. Most of these can be read-only getters that return the existing observables. The binding then subscribes to the same ObservableField/ObservableInt instances that bindCertifyResult writes, so updates still reach the view. The shop review, vehicle review, upload step and order detail view models take the same approach. I prefer it to renaming every field throughout the file, because it keeps each internal name tied to the logic that fills it.

The colours cannot be aliased that way. The layout wants drivingStateColor to mean the driver's-licence row, but that name already holds the personal row's colour. An alias would clash with the existing property, or it would quietly bind the wrong row. So I rename the property instead. The old drivingStateColor becomes personStateColor, and drivingStateSubColor takes over the name drivingStateColor. The text fields stay where they are, and the aliases pair personState with drivingStateText and drivingState with drivingStateSubText, so each row keeps its text and its colour together.

This rename has to be applied in every branch of bindCertifyResult that sets both colours. Each branch sets them in step: gray_1ca on pass, gray_1f7 in review, gray_ff1 on failure. Type 4 is different and sets only the sub row, using public_color_20 for pass and in review and public_color_fd for failure. The type 4 branch now writes drivingStateColor, and its comment should say that drivingStateText and personStateColor keep their previous values. throttleClick must follow the rename exactly. Tag 1 reads personStateColor. Tag 2 reads drivingStateColor, with the public_color_fd check for type 4 and the public_gray_ff1 check otherwise. If tag 2 were left pointing at the personal colour, a failed licence row on type 4 would stop opening re-upload. The initial public_gray_ff1 default stays on both colour fields, so a click before the result arrives still counts as failed, as the doc comment says.

Other code may still refer to drivingStateSubColor, or to drivingStateColor in its old meaning, such as the activity or a second layout. That needs a search before the rename lands. The same search should confirm that no field already uses one of the new alias names.

A test should drive bindCertifyResult through a type that sets both rows, and through type 4. It should assert which observable each binding name returns, for example that personState is the same instance as drivingStateText. It should also check that tag 1 sends 4096 only when the personal row failed, and that tag 2 sends it for type 4 only on public_color_fd.